The project's dialogs no longer compile, because the view lookups inside them are now treated as possibly missing. This dialog, the "creator notice" one, has to build again. Its title, its clickable message and its close button must behave exactly as before.

Right now the dialog assigns the result of `findViewById` for `tvTitle` and `tvDesc` straight into non-null `TextView` values. It also calls `setOnClickListener` directly on the `ivClose` lookup. The lookup probably now comes through with a nullable return type, perhaps because of how the dialog base class or platform declares it, so those assignments and calls no longer type-check. The same failure appears in every dialog that calls `findViewById` this way, so the other dialogs need the same treatment.

I'll assert non-null at each lookup. These views belong to `dialog_creator_notice`, so a missing one is a programming error and should fail loudly, as it effectively did before. Safe calls would quietly skip setting the text or the close listener, which would hide a broken layout. The rest of the logic stays as it is: the span offsets, `LinkMovementMethod` and `NoticeDismissClickListener`. A test should open the dialog and check three things: the title shows `builder.title`, the message span is clickable, and tapping the close icon dismisses the dialog.